The generated view-state classes for the order history, profile, web view and init screens do not build against the Moxy library the app uses. They call queue methods with unclear one-letter names and import strategy classes from a bare `strategy` package instead of the library's own strategies. Every screen's view state should compile against the real Moxy API and keep its current contract. Commands issued while no view is attached must still reach a view that attaches later. Navigation and close commands must still run only once. The screens are unusable until this is fixed.

Each method in OrderHistoryViewState follows the same pattern. It builds a command and passes it to `mViewCommands.b(...)`. If `hasNotView()` is true it returns. Otherwise it calls every view in `mViews` and then passes the command to `mViewCommands.a(...)`. The comments already describe the intent. The first call runs before the view check, so calls made while detached are still handed over. The second runs only after all attached views have been called. That is the before/after hook pair that Moxy's ViewCommands exposes as `beforeApply` and `afterApply`. The one-letter names `b` and `a` are unclear and are not that API, so I will rename them to match the comments.

The command constructors have the same problem. They reference `strategy.AddToEndStrategy2` and `strategy.OneExecutionStrategy`, while `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` is already imported beside them. The library provides `OneExecutionStateStrategy` for fire-once commands. I will switch close and switchToOrderDetailsScreen to it, and I will update the comments that name the strategy so they stay accurate. For showEmpty, showLoading and showStub, the name AddToEndStrategy2 suggests a copy of add-to-end. Mapping them to plain `AddToEndStrategy` makes them match showContent and showError. I will remove the comment that contrasts the two groups, because it would no longer be true. I can't rule out that AddToEndStrategy2 pruned the queue in some way, so its usages elsewhere are worth a quick look before I treat it as equivalent.

I could have kept a local `strategy` package with the missing classes and left the `a`/`b` calls as they are. That would preserve names nobody can read and would create a second copy of behaviour the library already has. Using the library types directly keeps every view state in line with Moxy's own conventions.

The edge cases come from the detached path. Because `beforeApply` runs before `hasNotView()`, a command issued with no view still enters the queue. With `OneExecutionStateStrategy`, as I understand Moxy, `afterApply` removes the command once views have run it. If `afterApply` is skipped, the command stays queued. So a close or a details navigation sent while detached should play once on the next attach and not again after that. With `AddToEndStrategy`, empty, loading and stub accumulate in the queue and replay in order, just as content and error already do. On a reattach, the view then sees the whole sequence rather than only the last state. That is the existing add-to-end behaviour, not something I am introducing.

The same rename and import fix has to go through the other view states. ProfileViewState and WebViewViewState import `strategy.ErrorScreen` and use `b`/`a`. InitViewState uses `AddToEndStrategy2` for init and carries a comment calling that unique, which I will drop. I also need to search the project for any remaining `strategy.` imports or `mViewCommands.a`/`.b` calls in files I haven't touched yet, and check that the session screen's view state builds as well.

A test should create OrderHistoryViewState with no view attached and call showLoading, showContent and close. It should then attach a mock view and verify the calls arrive in that order. After detaching and reattaching, it should verify that close is not delivered a second time while the add-to-end commands are replayed. A similar check on InitViewState should confirm that init, called before attach, reaches the view on its first attach.